In HorizontalLayout's onLayout, the variable that tracks where the next child goes is called paddingLeft. After the first child it no longer holds the left padding. It holds a running x position. Anyone reading or changing the layout code can easily misread it. Please rename it so the row-building logic reads correctly. Layout behaviour should stay exactly the same.

Right now onLayout seeds a local named paddingLeft from getPaddingLeft(). In both branches it then reassigns that local after laying out each visible child. In the margin-params branch it becomes childLeft plus measuredWidth plus rightMargin. In the plain branch it becomes childRight. So it is really a cursor for the next child's left edge. The name suggests a constant inset. That clashes with paddingTop, which really is constant throughout the loop. I'll rename it to nextLeft everywhere it appears in this method and leave paddingTop alone, since that one stays accurate. I don't want a separate immutable padding variable plus a cursor, because nothing after the seed reads the original padding value.

This is a pure rename. The arithmetic, the order of layout calls and the known limits stay unchanged: no gravity, and nothing keeps the row inside the right edge. Nothing outside this method uses the local, so nothing else needs to change. No new behaviour needs a test. An existing layout test, if there is one, should still pass and keep child positions the same for margin and non-margin children.